The shared extensions in com.lorlerex.common.extensions are being tidied up so that each helper goes by one name everywhere. The edit-profile screen still uses the old names for three things: observing the profiles view state, applying the profile's language to the activity, and navigating with a cleared back stack after logout. Once those old names are retired, the screen should use the unified helpers. Behaviour must not change: the language switch, the "changeLanguage" fragment result and logout navigation all have to work as they do now.

EditProfileFragment gets ProfilesViewModel from an activity-scoped provider. It observes viewState through the receiver helper observeState(this, stateObserver). When the edited profile belongs to the current user, it calls requireActivity().applyLanguage(...) and then sets the "changeLanguage" result with checkForLanguageChange set to true. After logout, inside an isAdded check, it calls findNavController().clearAndNavigate(destination). Other screens already import navigateAndClearStack and observeLiveData, and they are moving off names like navigateAndClearStackTo, ContextExtensions.isHuaweiManufacturer and OnBackPressedHandler. This screen is the odd one out.

I will move each call to the unified name and keep the surrounding logic as it is. Observation becomes viewState.observeLiveData(this, stateObserver), which keeps the same receiver style and the same owner. Logout uses navigateAndClearStack(destination). The language call becomes setAppLanguage(requireActivity(), language), with the activity passed as an argument rather than used as a receiver. I could keep thin aliases under the old names so nothing has to change here. I am not doing that, because aliases leave two names for one helper, and removing those duplicates is the whole point. I still need to check that navigateAndClearStack accepts whatever type destination has here, and that setAppLanguage really takes an Activity and a String in that order.

The guards stay as they are. The language is applied only when PrefsHelper's "previousUser" matches the profile id. Navigation is skipped when the fragment is no longer added. A test should check three things. A current-user language edit applies the language and emits the result. Editing another profile does neither. Logout lands on the destination with the back stack cleared, and it does nothing once the fragment is detached.